In the order list adapter, rows are bound by looking up the item from the holder's current adapter position rather than the position handed to onBindViewHolder. When a row has just been removed or the list is changing, that lookup can be NO_POSITION (-1), and the list lookup throws and crashes. The row buttons (item, top, more, bask) can likewise fire their listener callbacks with -1 after the row is gone. Binding should always show the right item without crashing. Taps on a row that has left the adapter should be ignored, while taps on live rows still report the row's current position.

Right now onBindViewHolder wraps indents.get(holder.getAdapterPosition()) in a Flowable, and every RxView.clicks subscription calls the listener with holder.getAdapterPosition() once listener is non-null. The comment already admits the value can be NO_POSITION once a row is removed. During bind, though, RecyclerView gives us the position parameter, and that is the one that is valid at that moment. Reading the adapter position there is the root cause. It can be -1 or out of step with pending updates, and indents.get(-1) throws.

So I'll index with the bind position for the data lookup. Click handlers are different: they run later, after inserts or removals may have shifted the row. Capturing position in the lambdas would report stale indexes, so those keep reading holder.getAdapterPosition() at tap time. Each filter also gets a NO_POSITION check beside the listener null check, so a tap on a detached row is dropped instead of passing -1 to onItemClick, onTop, onMore or onBask. I'll reword the comment to match: bind uses the bind position, and clicks read the current position.

One thing stays as it is. Each bind adds a fresh RxView.clicks subscription on recycled views and never disposes the old one, so I'll leave that for later. Tests should check two things. Binding a holder whose adapter position is NO_POSITION, such as during a removal animation, shows the item at the given position without an exception. A click after the row is removed triggers no listener call. It's also worth checking that clicking a row after an earlier row is removed reports the shifted index.